On the BD380 curve screen, the minute labels on the x-axis wrap every hour. A recording that passes 60 minutes shows the count starting over: 60 minutes shows as blank and 62 minutes as "2min". For long tests this makes the time axis misleading. The labels should show total elapsed minutes, so an hour reads "60min". Both the history-loading path and the live-sample path need this.

BD380CurveActivity sets the minute label in two places. When it rebuilds the axis from stored samples, it uses min = i / 60 % 60. When it appends a live sample, it uses min = size / 60 % 60, where size is read after voltageHours gets the new sample. The % 60 is the problem. It turns the whole-minute count into minute-of-hour, so index 3600 gives 0, which falls into the min == 0 branch and gets a blank label. Anything past the first hour repeats the earlier labels. The fix is to drop the modulo in both places so min is plain integer division by 60. The related curve screen is probably being changed the same way, so all the live labels match. I also need to update the comments to use the "60min" example.

Edge cases: the min == 0 blank branch still covers the first minute, and the size >= 60 guard is unchanged. A test should check that index 150 gives "2min", 3600 gives "60min", and a live size of 125 gives "2min".